The ad-showing callback called onAdLoaded misleads readers. It fires as soon as the display call returns, with whatever loader came back, often before any ad has loaded. Callers such as AppOpenAdManager end up reasoning about it wrongly. The callback, and the other similarly misnamed hooks, need names that say what actually happens.

In AdDisplayHelper, every show method calls startDisplayAt or startDisplayWithKey. It then immediately invokes the listener's onAdLoaded with the returned loader, which may be null. In AppOpenAdManager, the cold-start listener treats a null loader as ending the flow with onAdSkipped, and a non-null loader as "wait for result callbacks". So the hook really signals that a request started, or did not start. I want to rename it to onRequestStarted on AdShowListener and its default, in every call site in AdDisplayHelper, and in every override: AppOpenAdManager's two, RewardAdManager, RewardAdManager2 and InterstitialAdManager.

Keeping the old name and only adding documentation would leave it clashing with AdLoader2's own abstract onAdLoaded(AdResult), which means "a placement answered". That one becomes onPlacementAnswered in FanOutAdLoader and WaterfallAdLoader. In the same spirit, canLoad becomes tryLoad and getSourceName becomes getResponseId in the handlers. RewardAdManager2's trackId call needs updating to match. Behaviour should not change. A test should confirm that the listener still fires once per show call, including with a null loader.